The shared utility and drawer-menu APIs now expose the build/version checks as read-only properties rather than functions. The menu item data classes now use different constructor parameter names. The activity extensions that compute screen height and build the navigation drawer still use the old forms, so this file no longer compiles and the app cannot build. It needs to work against the current APIs. Screen height must still be measured correctly per Android version. The drawer must keep the same entries, labels, click handling, double-tap guard and subscription state as before.

Right now `Activity.getScreenHeight()` picks its branch by calling `BuildConfigUtils.isMoreThanQ29()`. When that is true it reads `windowManager.currentWindowMetrics.bounds.height()`. Otherwise it falls back to the deprecated `defaultDisplay.height`. `BaseActivity.initDrawerMenu` builds its list with named arguments. `MenuSubscriberItemData` gets `title`, `action1` and `isSubscriptionActive`. Each `MenuSimpleItemData` gets `title` and `action`. The other call sites in the project show `BuildConfigUtils` members such as `isAtLeastR30`, `isMoreThanT33`, `isLessThanN25` and `isDebugMode` now being read as properties. So the function-call form here probably no longer resolves. The menu data classes have probably moved to `label`, `listener` and `isSubscribeActive` in the same way. The only cause is this mismatch, and every site in this file fails to compile until it follows the current API.

The fix is to adapt the call sites, not to put the old API back. I could add deprecated function aliases in `BuildConfigUtils`, or secondary constructors on the menu data classes that take the old names. That would let this file build unchanged. But the rest of the codebase is already moving to the property style and the new parameter names, as the other updated files show. Keeping two spellings would only postpone the cleanup and leave the API ambiguous. So I rename the arguments and drop the parentheses on `isMoreThanQ29`. The logic stays as it is.

Because every argument is passed by name, renaming them doesn't depend on parameter order. I still need to confirm each new name matches the data class definitions. That matters most for the subscriber item, where `action1` becomes `listener` and the boolean becomes `isSubscribeActive`. If a default value exists for that boolean, a wrong name could be caught at compile time only if it doesn't match anything. It would not be caught if I accidentally left the argument out. I should also check that `listener` has the same lambda type that `action` and `action1` had. If its signature changed, for example by taking a parameter, the lambdas would need adjusting.

The bodies stay the same. Each listener checks `doublePressMenu`, sets it, navigates through `navigationController`, and resets the flag through a delayed post of 1000. The localization item still navigates without the "menu" source. The visibility gating through the boolean resources is untouched. The label for the payments entry still switches between the wallet and bank-card strings on `isPaymentsWalletEnabled`. `getScreenHeight` keeps its version boundary as long as `isMoreThanQ29` still means what its old function form meant. I'll check that it wasn't redefined while being turned into a property. If it were, older devices could reach `currentWindowMetrics`, which is not available to them.

Beyond this file, I'll search the project for any remaining `isMoreThanQ29()` calls or old-style menu item construction. Examples are `title =`, `action =` and `action1 =` on these two data classes, in other activities or fragments. Any drawer adapters or view holders that read fields off the items need to use the new property names as well. Otherwise the build would still fail elsewhere.

For tests, compiling is the first check. Beyond that, a unit or Robolectric test of `initDrawerMenu` should pin down several things. The resulting list should contain the subscriber item only when subscriptions are enabled, and its `isSubscribeActive` should match the passed flag. Each simple item's `label` should match the expected string resource. Invoking a `listener` should trigger the matching navigation exactly once even on a rapid second tap. For `getScreenHeight`, tests on either side of the version boundary should confirm which source each one uses.